The remote-control playlist grid has had some of its methods renamed, part of a wider rename of paging and data methods across the grid views and their adapters. The wrapper that switches between the touch and remote-control playlist grids still calls the old names, so it no longer matches that class. The wrapper should delegate to the current method names, with no change in behaviour.

BaseAllPlaylistGridView wraps either a TouchAllPlaylistGridView or a RemoteControlAllPlaylistGridView, picking one with FeatureGate.isKtvEnabled(). On the remote-control branch it calls setList for the initial list, openPlaylist for an item, and moveListFocus for paging up or down. The same rename is going through related classes, for example updatePageData to updateData, clearData to clear, and getDataSize to getDataCount. In that wave the remote-control playlist grid's entry points become loadInitialList, onPlaylistClick and showPage. I expect the old calls here to stop compiling, so only the remote-control casts need updating.

I keep the arguments exactly as they are: initList, isUpdateListFocus and upFocusView for loading, the item for clicks, and isUp, isUpdateListFocus and upFocusView for paging. The touch calls setPlaylists and openPlaylist keep their names, since that class is not part of this rename. I leave the null check and the KTV gate alone. Other callers of the old remote-control names probably need a search. A test should check that, with KTV off, loading, clicking and paging through the wrapper reach the renamed methods with the same arguments, and that with KTV on the touch grid still gets setPlaylists and openPlaylist.